The listen panel in the reader now holds the full player: sentence, controls, voices, speed, pitch and sleep timer. Opened in the bottom sheet, it starts partly expanded, which hides the sleep timer and voice settings. It should open fully expanded so these are reachable at once. Other reader panels should keep opening as they do now.

Today `Content` shows a `ModalBottomSheet` whenever `panel.value` is set, and dismissing it clears the panel. The sheet uses the default sheet state, so it may stop at a partial height. That suited the old listen content, which was only a play button with any error above it, or the playback controls. The listen case in `ModalSheetContent` is becoming the full `PlayerPanel` with voices, speed, pitch and sleep timer, so the lower controls would sit below the fold and need an extra drag.

I'll pass a `sheetState` from `rememberModalBottomSheetState`, with skip-partially-expanded true only when `mode == ReaderPanel.LISTEN`. Every other panel keeps today's behaviour. That needs the import. The condition is fixed at first composition, so switching `mode` while the sheet stays open probably won't update it; that still needs a look. A test should check that the listen panel opens fully expanded and other panels still open at their current height.